MaterialRadioButton cannot be read or maintained today. It extends a class named only `u`. It reads its styled attributes through helpers with unclear names such as `m_2.d`, `d_2.t_3`, `b_2.a_2.c`, `d_2.w` and `d_2.E`. It also indexes the TypedArray with bare 0 and 1. Nobody can tell from the source which base widget it is, which attributes it honours, or how the Material tint is built. Rewrite it against the standard AppCompat and Material Components APIs and the generated styleable names. Behaviour must stay exactly the same: button tint, the useMaterialThemeColors flag, and the enabled/checked colour layering.

The constructor reads styled attributes through `m_2.d`, passing the context, the attrs, a styleable array `d_2.t_3`, `R.attr.radioButtonStyle`, and `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`. If index 0 has a value, it resolves a colour state list with `c.a` and applies it through `b_2.a_2.c(this, …)`. It then reads index 1 as the `useMaterialThemeColors` boolean. `onAttachedToWindow` checks `b_2.a_2.a(this) == null` before calling `setUseMaterialThemeColors(true)`. `getMaterialThemeColorsTintList` resolves three theme colours with `d_2.w` and blends them with `d_2.E` at alphas of 1, 0.54, 0.38 and 0.38.

None of these names tells a reader anything. The signatures and call sites make the intent fairly clear, though. `u` is used as a radio-button base, so it is probably `AppCompatRadioButton`. `b_2.a_2.c`/`a` behave like setting and getting the compound-button tint. `d_2.w(view, attr)` matches `MaterialColors.getColor`. `d_2.E(a, b, alpha)` matches `MaterialColors.layer`. `c.a(context, a, index)` matches `MaterialResources.getColorStateList`. Index 0 is most likely `MaterialRadioButton_buttonTint` and index 1 `MaterialRadioButton_useMaterialThemeColors`. I should confirm these against the styleable declaration, because the `R.styleable` constant values are only correct if the attribute order matches.

I considered keeping the indirection and just renaming the helpers. That would still leave the meaning hidden one call away. Going to the public APIs removes that layer and lets the IDE and lint understand the code. For the attribute read I'll call `context2.obtainStyledAttributes` directly with the same default attribute and default style. `m_2.d` may also have performed a theme-enforcement check. I need to check that before dropping it, because losing that check would change behaviour for misconfigured themes. If it only wrapped `obtainStyledAttributes`, the direct call is equivalent.

For the tint itself, `setButtonTintList` and `getButtonTintList` on the AppCompat base are the direct replacement. The null check in `onAttachedToWindow` keeps its meaning: an explicit XML tint wins over the theme-derived list. Passing `null` from `setUseMaterialThemeColors(false)` still clears the tint. The layering order (surface underneath, accent or on-surface on top) and the four alpha values must stay identical. The `ENABLED_CHECKED_STATES` table and `materialTintList` caching stay as they are, so the first computed list is reused.

Other files use the same unclear helpers. The theme overlay helper nearby gets similar treatment, with clearer local names, so this cleanup is probably happening across several widgets. Any other caller of the `b_2`, `d_2` or `m_2` helpers should be checked so nothing still depends on them after this class stops using them. The import of `R` from the app package must expose the `MaterialRadioButton` styleable and the `colorControlActivated`, `colorOnSurface` and `colorSurface` attributes.

A test should inflate the button under a Material theme and cover three cases. First, with `useMaterialThemeColors` true and no explicit tint, `getButtonTintList` returns a list whose checked-enabled colour equals `colorControlActivated` layered fully over `colorSurface`. Second, with an explicit `buttonTint` in XML, that tint survives attachment to a window. Third, `setUseMaterialThemeColors(false)` leaves the tint null.